The product search dialog misbehaves in three ways. Its default search window stops at 06:00 on the end date, so documents issued later that day never appear. When the server sends something that is not JSON, such as a maintenance page, the user gets no clear message and the search likely crashes instead of showing "数据异常，请稍后再试". The result list is also updated off the UI thread, which is fragile.

In `DetailListChooseDialog`, `autoLoad` is called with the end date plus " 06:00:00", which cuts off most of the last day. It should be " 23:59:59". When the reply is parsed, the catch around `JSONObject(res)` is empty, so execution goes on with `jsono` as it was. `getInt("retcode")` then probably throws and the callback dies with no toast. I want the catch to send a `what = 1` message with "数据异常，请稍后再试" and return. I also want to switch to `optInt`, so a JSON object that lacks `retcode` counts as 0 and shows the `retmsg` fallback. The other callbacks get the same `optInt`/`optString` treatment, with the same default text.

Right now the OkHttp thread clears and refills `chooseList` and only then signals `refreshHandler`. The adapter can see the list change before it is told. I'll post one block to `refreshHandler` that clears, fills and calls `adapter.notifyDataSetChanged()`, so the list and its notification happen together on the main thread. Tests should check that `endtime` ends with " 23:59:59". They should check that `chooseList` is still empty until the main thread runs the posted work. They should also check that an HTML reply shows the "数据异常" toast.